Several classes still cast values to types the compiler already knows, such as ((TYFollowModel)mModel).jumpUri in TYFollowNGZArtCell and the other follow cells, or (String) on values that are already strings. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them across the codebase without changing any navigation, reporting or display behaviour.

In TYFollowNGZArtCell, the item click listener, onPlayBtnClick and onImageClick all read the jump target through ((TYFollowModel)mModel).jumpUri. They then add the "home"/"feed" params and call BaseViewUtils.intentToJumpUri. Because mModel is already typed so that jumpUri can be reached directly, the cast probably does nothing; I still need to check the field's declared type in this class or in RefTableBaseItem. If mModel were declared as a supertype, removing the cast would break compilation, so that check decides the whole change. Only the way the value is read changes. The null check, the clickDataPostString event and the param suffix stay exactly as they are.

The same cleanup goes through the sibling cells TYNGZFollowCell, TYFollowCell and TYFollowArtCell, and through places where generics already give the type, such as String casts on map or list gets and the UpdateAppEntity.JsonConfig casts. Where a cast was the only use of an import, the import goes too. A clean compile with fewer redundant-cast warnings is the main check. A click test confirming the same jump URI with "home"/"feed" appended would pin down that behaviour is unchanged.